The profile feature's client-information use case no longer fits the data layer. The client repository now exposes one contract for loading the signed-in user's client record, using the shared authorization-request type as its source selector, and the global-settings lookup has changed shape. The use case still needs to load client info as a flow and as a suspending call. It should force a live fetch when the caller asks for network data, and otherwise keep deferAddUser defaulting to true when settings fail.

Today GetClientInformation picks a source through ClientStatus.Network when loadFromNetwork is set. It then calls getClientInformation for the flow and fetchClientInformation for the suspending path. The deferAddUser flag comes from getWapGlobalSettings.fetchGlobalSettings().deferAddUser(). The ClientRepository interface now offers getClient and getClientSuspend, both taking an optional AuthorizationRequest, so the use case has to move to that vocabulary. The implementation decides as follows: LiveSource goes to the network, CacheSource reads storage, and null tries stored data first and then the network.

I map loadFromNetwork to AuthorizationRequest.LiveSource and leave null otherwise. That keeps the old meaning: a forced network load when asked, and the cache-then-network default when not. I use LiveSource rather than NetworkWithRefreshQuery. Both reach the same network call in the implementation, but LiveSource is the plain "go live" case and needs no extra query. Null params still give a null request, so callers without params behave as before.

For the setting, I read deferAddUser as a property off getWapGlobalSettings.getLocation(). The settings model probably now carries it as a plain Boolean. I should check that getLocation really returns the settings object with that field. The try/catch keeps its fallback: any failure logs through Timber and treats deferAddUser as true. Tests should pin three things. The first is that loadFromNetwork true passes LiveSource to both getClient and getClientSuspend. The second is that false or null params pass null. The third is that a throwing settings lookup still yields a ClientParams built with deferAddUser true.